Replying to a new-mail notification does not actually reach anyone. The typed text goes out with no recipients and a subject like "re:" followed by an internal mail id, and the send may be cut off before it finishes. A reply typed into the notification should be sent to the original mail's sender, with "Re: " plus the original subject, and it should complete reliably.

Right now `NotificationReplyReceiver.onReceive` takes the reply text and `email_id` from the intent. It then launches a coroutine on `Dispatchers.IO` that calls `sendEmail` with an empty `to` list and the subject `"re:$emailId"`. So the mail has no recipient and its subject is meaningless to a human. `onReceive` also returns right after the launch. The system then treats the broadcast as finished and may tear the process down mid-send. To fix the addressing, I need the original mail, so I'll inject `MailRepository` next to `SendEmailUseCase` and look the mail up with `getEmail(emailId)`. The Hilt members injector has to gain the matching provider. If the lookup returns null, I'll send nothing, since there is no sensible recipient. I'll reply to `original.from` under `"Re: ${original.subject}"` and keep `cc` empty.

For lifetime, I'll call `goAsync()` before launching and finish the `PendingResult` in a `finally`. That way an early return or an exception still releases the broadcast. The instrumented test should go the way the system does it: fill the RemoteInput results into a fresh intent, fire the action's `PendingIntent` rather than constructing the receiver by hand, and then wait until ben@example.com holds a mail from anna with subject "Re: Quarterly report" and the typed body.